The record of which sync notifications have already been shown keeps only a row id, a notification type and optional extra identifiers. It does not keep the id of the notification that was actually posted, so the app cannot later find, update or dismiss that notification from what it stored. Each stored row should also be able to hold that notification id, or nothing when there is none. Existing behaviour must stay the same: a row id of 0 still lets the database assign one, and an insert that clashes with an existing row still fails.

Right now the insert adapter for `syncshownnotifications` builds an `INSERT OR ABORT` over three columns: `id`, `notificationType` and `otherIdentifiers`. The id goes through `nullif(?, 0)`. Its `bind` casts a plain `Object` to `SyncShownNotification`. It binds the id as a long and the type with `bindString`, and it binds `otherIdentifiers` as SQL NULL when it is null. It extends `EntityInsertionAdapter` and needs a `RoomDatabase` in its constructor. Nothing in it can carry a posted notification's id.

The entity now has a nullable `notificationId`, and the row type is `SyncShownNotificationEntity`, read through getters. I am moving the adapter to the typed `EntityInsertAdapter<SyncShownNotificationEntity>`. Its `bind` takes a `SQLiteStatement` and the entity directly, so there is no cast and no constructor argument, and strings are bound with `bindText`. I keep the `OR ABORT` and `nullif(?, 0)` logic exactly as it is. That way the id-0 auto-assign and the fail-on-clash behaviour do not change. The only change to the statement is the extra column and placeholder.

The new column goes second, so there are now four placeholders. This shifts `notificationType` to index 3 and `otherIdentifiers` to index 4. The indices must match the column list exactly. A null `notificationId` must be bound with `bindNull(2)`. Otherwise the boxed `Integer` is unboxed to an int and widened to a long, so a null value has to be checked before that happens. `otherIdentifiers` keeps the same null handling as before.

Several other pieces move with this. `SyncShownNotificationDao_Impl` now holds only `__db` and `__insertAdapterOfSyncShownNotificationEntity`, and the delete statement field goes away. The DAO interface loses its methods. Callers of the old delete, insert and observe methods probably need a look. The table schema also gains a column, so a database migration probably needs checking as well. A test should cover these cases: inserting with id 0 gets a generated id; a null `notificationId` is stored as NULL and a set one round-trips; a null `otherIdentifiers` is stored as NULL; and inserting a duplicate id aborts.